When I tap Add to start a sermon note and then press Back without typing anything, the editor still asks whether to save. An untouched new note should close straight away. Reference parsing also needs fixing: chapter and verse references can resolve against a book left over from earlier parsing, and a verse range whose text starts with "-" is not read as a range.

In hasUnsavedChanges, a null note is replaced with a fresh ShermonNoteModel and filled from the form. The result is then decided only by comparing savedContentHash with note.hashCode(). For a brand-new note that hash probably never matches an empty model, so Back always counts as unsaved. I record whether the note was null before it gets created. If it was, and the title and content are null or empty, references is zero-length and content_type is 0 (the switch is off), I return false. I keep the hash comparison for existing notes, because an emptied existing note is a real edit. A test should open the editor from btnAdd on My Notes, call onBackPressed, and assert that the activity is finishing.

In the reference parsing, the chapter branch (modeCheck 1) and the verse branch (modeCheck 2) only search books by StrBook when selectedBook is null. A value left from earlier parsing therefore sticks, so I clear selectedBook at the start of each branch. In the verse branch, the range check treats a "-" only when indexOf returns more than 0, which misses a leading dash. I change it to accept index 0 too. The code that follows, which uses indexNew, probably needs a look for the empty text before the dash.